When the screen for answering questions is recreated (rotation, or the process being restored), it forgets which reading it belongs to and which screen opened it. Answers saved afterwards are stored under reading id 0, and no result code is set. The screen should keep its reading and flag across recreation.

Right now onCreate reads the "id_leitura_inserida" and "flag_tela" extras only when savedInstanceState is null. After a restore, nothing puts these values back, so idLeituraInserida keeps its default of 0 and flagTela stays null. Any answer saved then is tied to reading 0, and the code that sets a result based on flagTela does nothing. The intent is delivered again on recreation, so the extras are still there. The simplest fix is to read them on every create. I could instead save both fields in onSaveInstanceState and restore them, but that adds code just to hold values the intent already holds.

The same guard causes the same problem in the screens for answer lists, question registration and answer registration, so I'm fixing all of them together. A missing extra still falls back to getInt's 0. A test should recreate the activity with Robolectric and check that the reading id and flag are unchanged afterward.